The small-image lookup can return null or crash under concurrent use. The soft-reference cache is read several times in a row without the cache lock, so the entry can be cleared or collected between the check and the use. A single consistent read is needed.

The soft-cache fallback in the lookup currently calls mImageCache.get(keyWord) up to four times and calls get() on the SoftReference more than once. None of these reads holds mChacheController. Another thread may remove the entry, or the GC may clear the referent, between the null check and the later dereference. That can throw a NullPointerException, or pass null to putImageDrawableInCache while drawable is set to something else. The first half of the method probably already locks on mChacheController, so it makes sense to read the map once under that lock, then dereference the SoftReference exactly once into a local and work only with that local.

I keep the putImageDrawableInCache call outside the synchronized block. It probably takes its own lock, and calling it there avoids nesting locks. The entry stays in mImageCache as before. A test should cover a cleared referent and a missing key, and check that both return null without promotion and without throwing.